Several remote API methods are named for something other than what they do. Adding a "why" reaction in chat calls a method named as if it removes a reaction. Login's device-registration step calls a method named as if it removes a connection. The names should say what each call does, so that readers stop mistaking correct code for a bug.

In ChatManager, the "why" handler adds the `why` reaction to `userMessage.reactions` for an immediate update and then calls `remoteRepository.removeMessageReaction(channelId, conversationId, message.id)`. Read cold, that looks like it undoes the reaction. The like handler calls `addMessageReaction`, which doesn't say it is specifically a like. In the data source, both methods build a body with `agent_id` and `attendant_id`. Each probably posts its own reaction type, but I should check the rest of each body to confirm. The cause is naming, not logic, so I'll rename the methods and leave their behaviour alone: `addWhyReaction` and `addLikeReaction` in `SphereApiService`, its implementation and these two call sites.

I'll also rename `removeConnection` to `registerDevice`, because it calls `createPersonDevice` and `AccountInteractor` runs it during login. The interface comment that cross-references parameter order needs updating too. The implementation's parameter names differ from the interface's, which is unclear; I'll leave them for now. Tests should check that the why path calls `addWhyReaction` and the like path calls `addLikeReaction`, each with channelId, conversationId and message.id.